The property list fragment calls library objects through short, cryptic method names: `H()` on the view binding, `d0`, `c0` and `f0` on the location request, `J`, `Y` and `a2` on the list's layout manager, and `i()` on the loading flag. None of these match the documented APIs of those libraries, so the screen is hard to read. It probably won't build against the standard library releases either. I want the fragment to use the libraries' real, documented method names while behaving exactly as it does today. Snackbars, the 3-second location checks and scroll-to-load paging must all stay unchanged.

Today the fragment does three library-facing jobs with names whose meaning is unclear. It shows snackbars anchored on `binding21.H()`. It builds a `LocationRequest` through `d0(3000L)`, `c0(3000L)` and `f0(100)`, and the nearby comment says both intervals are 3000 ms. In the `RecyclerView` scroll listener it reads `layoutManager.J()`, `Y()` and `a2()`, checks `viewModel21.getLoading().i()`, and decides from those whether to fetch the next page. The comments and the variable names they feed into tell me what each call is meant to be. `visibleItemCount` is the child count, `totalItemCount` is the item count, and `firstVisibleItemPosition` is the first visible position. `H()` is the binding's root view, and `i()` reads the loading flag.

The problem is that the names don't correspond to anything in the public data-binding, `RecyclerView`, location-services or observable-field APIs I'd normally compile against. The code is unreadable, and it is fragile against any library upgrade. So I'll map each call to its documented counterpart:
- `getRoot()` on the binding.
- `setInterval`, `setFastestInterval` and `setPriority` on the request, following the comment and the order of the calls.
- `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the `LinearLayoutManager`.
- `get()` on the loading field, which is probably an observable boolean.

Another option is a thin helper or extension layer that hides the odd names. That would add indirection without fixing the real mismatch, and every other fragment would need it too. A plain rename to the documented methods is the smallest change and is what a reader expects to see. I'm also tempted to replace the literal 100 in `setPriority` with the library's named high-accuracy constant. I'll keep the literal for now so the value stays exactly the same, and leave the constant for a follow-up.

Behaviour must not shift. The paging condition stays exactly as written. It fires only on downward scrolls (`dy > 0`), when no load is running and `isPaginationLoading` is false, when `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, when `firstVisibleItemPosition >= 0`, and when the last page hasn't been reached. The comment's example still holds: 5 visible rows from position 15 with 20 items gives 20 >= 20, so the next page loads. Every snackbar keeps its message and error flag. Only the anchor expression changes, and it should resolve to the same root view. The `isAdded()` guards before the snackbars in the LiveData observers stay where they are, so callbacks arriving after detach still return early.

This pattern isn't confined to this file. Other list fragments use the same `H()`, `J`, `Y`, `a2` and `i()` calls in the same snackbar and paging code, and they need the same treatment. So does the map fragment, where interface names and types such as the map-ready callback, location listener, cluster listeners, settings `Task`, fused client and `ViewModelProvider.Factory` are equally cryptic. I'll work through those alongside this one so the project compiles consistently. I still need to check any shared base classes for the same pattern.

For tests, I want a scroll test on the list that pins the paging trigger. Fake the layout manager's child count, item count and first visible position at the comment's example values, and assert that exactly one next-page request happens. Also assert that none happens when `dy <= 0` or while loading is true. A location test should verify that the request carries a 3000 ms interval, a 3000 ms fastest interval and priority 100. Finally, an offline or error-path test should confirm that a snackbar with the expected string appears attached to the fragment's root view.